KeystoreLibraryParts implements a converter interface named ValueConverter, and so does KeyManagerLibraryParts. The converter behaviour belongs to protobuf's list adapter converter contract. These classes should conform to that real protobuf type so their value conversion plugs into protobuf list adapters.

Right now KeystoreLibraryParts lists ValueConverter among its supertypes as a bare, non-generic name. It sits beside StreamCodec, InstanceProvider, ByteMapper and the others. That name probably resolves to a project-local interface. The conversion behaviour it stands for is protobuf's Internal.ListAdapter.Converter, which takes two type parameters. I want the class to implement that type directly. To keep the supertype list readable, I'll import it under the alias ValueConverter and parameterize it as ValueConverter<Any?, Any>. The nullable input is deliberate: it lets the converter accept whatever raw element the adapter hands it, and it returns a non-null result. KeyManagerLibraryParts gets the same import and the same parameterization, so the two stay consistent.

Other things still need checking. The existing convert override's signature has to match the generic contract. The old local ValueConverter, if one exists, may now be unused or clash with the alias. Callers that cast to it also need a look. A test should confirm that both classes can be passed where a protobuf list adapter converter is expected, and that convert keeps producing the same values for each kind.